The WeChat login helper in WxShare builds its auth request from an unclearly named class whose fields are just `a`, `b` and `c`. It should use the open SDK's standard auth request, like the other WeChat entry points, so scope, state and extra data are plainly named.

Today `sendAuthRequest` creates an API with `WXAPIFactory.createWXAPI(context, appId)` and builds an `sm0`. It puts the scope in `a`, the state in `b` only when it is non-empty, and `og0.a` in `c`, then calls `sendReq`. Nothing ties those letters to what WeChat expects. The entry activity is moving to `SendAuth.Resp` and reads `state` and `code` from it, so the request side should match.

I will switch to `SendAuth.Req` and fill `scope`, `state` and `extData`. I keep the `TextUtils.isEmpty` guard so an empty state still leaves the field unset. `og0.a` stays as the extra data. What `og0` holds is unclear and still needs a look. I also need to check whether `sm0` is used anywhere else before dropping its import.

A test should pin down four things: the request is a `SendAuth.Req`, `scope` matches the argument, `state` is only set when non-empty, and `extData` equals `og0.a`.